The Lost & Found top bar names its two callbacks `onBack` and `onAction`, yet the shared carpool top bar uses them for its notifications and profile buttons, the same as the Home screen does. The vague names make it easy to wire the wrong handler, and then the buttons silently swap roles. The callbacks on the Lost & Found screen and its top bar should be named for what they open: notifications and profile.

Right now `LostFoundTopBar` stores two `Function0` fields, `onBack` and `onAction`, and passes them by position into `CarpoolTopBarComponents.CarpoolTopBar`. The first goes to the fifth argument and the second to the seventh, with a 0 between them. In `HomeTopBarContent` those same two slots get the notifications callback and `onNavigateToProfile`, with an unread count in the middle. So the slots belong to the notifications button and the profile button, and nothing goes "back". The comment already warns that swapping the two callbacks swaps which button does what, and the generic names invite exactly that mistake.

I'm renaming rather than reordering, so the argument positions and the fixed "Lost & Found" title stay the same. The fields become `onNavigateToNotifications` and `onNavigateToProfile`. I also take the old names out of the comment. `LostFoundScreen` needs its parameters renamed to match. Any caller that passes them by name needs a look, and Home's `onNavigateBack` gets the same rename so both bars stay consistent. A test should tap each top-bar button on the Lost & Found screen and confirm that the notifications callback and the profile callback each fire exactly once.